The toolbar title on the circle members screen shows the wrong member count. Group header rows are counted as members, so after members are removed the title overstates how many people remain in the circle. The title should show only real members, so that it matches who is actually in the circle.

The list passed to `membersAdapter` is built by `buildListWithHeaders`, so it mixes header rows in among the users. In one place the title is set from `membersAdapter.getUsers().size()`, and in the removal path it is set from `getItems().size()`. Either way, every header row adds one to the number. I want a single private helper that walks `getItems()` and counts only users whose `getHeader_type()` is not 1. Both call sites will use it, so the two paths can no longer disagree.

Counting at the title is simpler than keeping a separate tally that would have to follow every `setData` call. The removal path passes the adapter's own list back into `setData`. If that method clears its backing list before copying, the remaining rows would disappear. That needs a look, and it is probably why a sibling adapter now copies its input first. The test should delete one member, then check that the owner's row is still listed and that the title reads `circle_members_title` with a count of 1.